The gallery adapter inflates the whole activity_gallery layout every time a card is displayed and then throws the result away. This wastes time and memory while scrolling through cards. Only the image view is needed, so the adapter should stop doing this extra work.

In GalleryImageAdapter, getView inflates R.layout.activity_gallery into a local View v through mInflater, passing null as the parent. It then builds a fresh ImageView, sets Gallery.LayoutParams with MATCH_PARENT for both dimensions, and loads the card's "img" ParseFile into it. As far as I can tell, v is never used. Each call therefore probably inflates a full activity layout for nothing, and that happens on every scroll step.

The simplest fix is to drop that inflate call. Once it goes, mInflater has no other use, so I'm also removing the field, its setup in the constructor and the LayoutInflater import. I'm not adding convertView recycling here because that is a separate change. The returned ImageView and how it loads the image stay the same. A check should confirm that the gallery still shows each card's image at full size, and that nothing else in the project relied on this inflation happening as a side effect, which I still need to verify.